The player setup no longer fits the newer ExoPlayer release the app is moving to (2.14). Several constructors it calls have changed shape. Worse, opening the same clip a second time breaks: each playback tries to open a fresh cache on that clip's folder, and the new library refuses a second cache on a folder that is already in use. Clips should build, play and replay from their per-clip cache as before, with the same 20 MB per cache file limit and the same blocking-on-locked-entry behaviour. Non-adaptive players should keep working too.

Right now createSimplePlayer builds an AdaptiveTrackSelection.Factory around a new DefaultBandwidthMeter when useAdaptive is true and passes null otherwise. It then hands whichever it got to DefaultTrackSelector. createCachedDataSource builds a DefaultHttpDataSource from the user agent and a null second argument, and sets the Authorization and Accept-Language headers. It then makes sure clipDir/id exists and constructs a brand new SimpleCache over that folder on every call. The result is wrapped in a four-argument CacheDataSource with FLAG_BLOCK_ON_CACHE and a 20 * 1024 * 1024L maximum cache file size.

Under 2.14 several of these calls no longer match. The adaptive factory takes no bandwidth meter, so I drop that argument and the DefaultBandwidthMeter import. DefaultHttpDataSource takes just the user agent. The four-argument CacheDataSource constructor is gone. I rebuild it from its parts: the cache, the upstream HTTP source, a FileDataSource for cache reads, and a CacheDataSink on the same cache that carries the 20 MB limit. FLAG_BLOCK_ON_CACHE stays, and the event listener is null. That keeps reads, writes, the size cap and the blocking behaviour as they were. The null-factory case also needs care. The old code relied on a null factory meaning fixed selection. I don't want to pass null into the new constructor, so when there is no adaptive factory I use the no-argument DefaultTrackSelector. A comment will note that this is the library's default selector rather than a fixed one.

The real behavioural bug is the cache. The new SimpleCache refuses to open a folder that another live instance already holds. Replaying a clip, or creating a second data source for the same id, would therefore fail. I could try to release the old cache before making a new one. But nothing here tracks when a playback ends, and releasing a cache still in use by another source would break that source. So I keep one SimpleCache per folder in a static map keyed by the File. I reuse the entry if one exists and create and store it otherwise. File equality is path-based, so the same clipDir and id always produce the same key. The method becomes static synchronized so two threads can't both miss the map and both construct a cache on one folder.

One consequence: the eviction policy only counts for the first call on a folder. Later calls probably still build an lruEvictor, but the stored cache keeps the evictor it was created with. That is fine as long as the evictor settings are the same for every call, which I should confirm where lruEvictor is set up. The dir.mkdir() call still runs each time and still only creates the last level, so clipDir must already exist.

The same upgrade touches other places. Code elsewhere that refers to MediaPaths.CLIP_DIR or DbContract.Contact2 probably needs moving to clipDir and Contact. The rest of the project's ExoPlayer usage needs a look against the 2.14 signatures as well.

A test should call createCachedDataSource twice with the same id and check that neither call throws and that both sources share one cache. It should show that two different ids get separate caches. It should also build a player with useAdaptive false and with true and check both come back usable. Ideally it also checks that a cached read still honours the 20 MB cache file limit.